The key-query helpers in GLLib have names like isFlag1/isFlag2/isFlag3 and fields named bitsA/bitsB/bitsC. These say nothing about held, pressed or released state. Callers such as TouchMenu's overlay logic are hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

GLLib snapshots three masks each frame. bitsC takes keyPressedMask, bitsA takes keyReleasedMask and bitsB takes keyState. isFlag1/2/3 test a bit in bitsB, bitsC or bitsA. The first branch of each test is the constant-false keyHeldTicks path, so they are always plain bit tests. The comment on the snapshot already has to explain which letter means which. In TouchMenu.drawOverlay the check that skips the select pointer while key 13 or 15 is down reads as an opaque flag test. Its doc comment also mentions GLLib.ax, which matches nothing. I'm renaming GLLib itself rather than adding wrappers, so there is one name per concept: heldKeys, pressedKeys, releasedKeys, and isKeyHeld, isKeyPressed, isKeyReleased. findLastPressedKey scans heldKeys, so it becomes findHeldKey.

Every caller has to follow. That includes the debug toggle in the frame loop, TouchMenu and the tests that read the raw fields. The semantics must not move. That includes the quirk that key 32 wraps to bit 0, which I keep noting in the comment. InputTest should still check the sequence across frames after key 5 goes down: pressed and held on the first frame, held but not pressed on the next, then released and no longer held after the key-up.